The half-circle scale view clamps its progress value through a helper from an internal Google measurement package, and it reads the theme color through a property-style accessor on ThemeManager. Both should go: the view should not depend on a third-party internal class, and it should use ThemeManager's current API so it keeps compiling and drawing the same way.

Right now HalfCircleScaleView imports g6_2 from com.google.android.gms.internal.measurement and calls g6_2.f(value, 0F, 1F) to set currentPercent. The name is unclear, but from the arguments it seems to clamp value into the range 0 to 1. Depending on an internal class of a Play Services library is fragile, because the class can change or vanish when the dependency is updated. Kotlin already provides coerceIn, and coerceIn(0F, 1F) states the clamp plainly. I should still check that g6_2.f really clamps in that argument order before I treat the swap as behaviour-neutral. The local percent is already clamped by hand in the lines above, so the redraw check that compares it with this.percent does not change. TwoCircleScaleView uses the same helper in two places and gets the same replacement, after which the import can be dropped in both files.

The themeColor initializer becomes an explicit getCurrentThemeColor() call. That is probably because ThemeManager now exposes it as a function rather than a property, so it has to match whatever ThemeManager declares. A test should feed values below 0, between 0 and 1, and above 1 into the setter and check that currentPercent ends up at 0, at the value itself, and at 1.